Rename confirmation keeps a separate reference to the starred-files screen, next to the general activity field it already stores. Only one constructor sets that reference, so a rename started from the starred screen through any other constructor does not refresh its list. The starred list should reload whenever the rename comes from that screen, whichever way the listener was built.

Right now RenameConfirmListener holds both a general `activity` and a separate `starredActivity`. Only the StarredPdfAdapter constructor sets `starredActivity`, and it passes the same object to the shared constructor as `activity`. After the store renames the favorite and recent entries, the reload of LoadStarredTask is tied to `starredActivity` not being null. So the refresh depends on which constructor was used, not on which screen the listener belongs to. If the starred screen ever builds the listener through the plain Activity constructor, the list silently shows stale paths.

I'll remove the extra field and its assignment, and decide based on `activity` itself: if it is a StarredPDFActivity, cast it and run `new LoadStarredTask().execute()`. That gives one source of truth. The RecentPdfFragment path passes `finalFragment.getActivity()`, which is probably not a StarredPDFActivity, so it stays unaffected, and a null activity just fails the instanceof check. The field was public, so I still need to search for outside uses before deleting it. A test should confirm the reload fires for a starred activity built through either constructor and does not fire for other activities.